Other parts of the app need to know this app's own version code, for example to compare it against values in the app config. The shared Tools utility has no way to read it today. It should return the installed version code, and fall back to 0 rather than crash when the package manager cannot find the package.

Tools holds small static helpers, like getStatusBarHeight, that take a Context. Nothing in it reports the app's version code. Callers that need it would each have to query the PackageManager themselves and handle NameNotFoundException. I want one helper that reads the package info for the app's own package name and returns its version code. The deprecated versionCode field and the newer long version code differ across API levels, so I use PackageInfoCompat.getLongVersionCode from androidx to cover both. I then cast the result to int, which keeps callers simple, though on API 28+ it drops the version-code-major bits.

The helper takes no Context and uses BaseApplication.INSTANCE instead. That assumes the application instance is set before any caller runs, which I still need to check. NameNotFoundException maps to 0, so callers should treat 0 as "unknown". A test should confirm that it returns the value from the build config and that it never throws.